When you pull down to refresh the parts list of a playlist album, the list reloads from the downloads instead of from the playlist. Parts that are in the playlist vanish, and downloaded parts that were never added show up instead. A refresh should reload only that album's playlist parts, and a test needs to be able to trigger a pull-to-refresh to guard this.

PlayListAudioPartsActivity's onRefresh clears downloadAudioPartsDataList and refills it with transactionManager.getAllDownloadParts(albId, userID). That is the downloads query, so after a pull the list shows whatever was downloaded for the album, not what was playlisted. The fix in the activity is to call getPlaylistAudioParts with the same album and user arguments, which is probably the query the screen uses when it first opens. To cover this, the shared test helpers file (Screens) needs a way to pull. Robolectric can't easily drive a real swipe gesture, so I'll read the SwipeRefreshLayout's package-private mListener field with ReflectionHelpers, call onRefresh on it directly, and then idle so the new adapter gets attached.

The test sets up the two sources so they differ: one part playlisted (P5) and a different part downloaded (P6) under the same album A2. After the pull, the list should hold exactly one row, titled "P5 name". The downloads query would probably show P6, so the test fails against it.